EnumEntryList, the read-only list over an enum's entries, currently depends on the project's own util classes for its base list behaviour and its parameter null checks. We want it to use the standard Kotlin runtime's list base class and intrinsic null checks instead. That way it behaves like any other Kotlin read-only list, the in-house helpers are no longer needed here, and the class is easier to keep in sync with the language runtime. Observable behaviour of contains, indexOf and lastIndexOf must stay exactly as it is today.

Right now EnumEntryList extends util.AbstractReadOnlyList. In contains, indexOf and lastIndexOf it calls CursorUtils.checkParameterNotNull on the cast Enum element and, in contains and indexOf, also on the backing entries array. Lookups rely on the invariant that position i holds the constant whose ordinal is i. So contains fetches array[ordinal] when the ordinal is in range, otherwise null, and compares it by identity with the element. indexOf returns the ordinal on a match and -1 otherwise. lastIndexOf just delegates to indexOf, because each constant appears only once.

The job is to swap in the platform pieces. The base class becomes kotlin.collections.AbstractList, and the null checks become Intrinsics.checkNotNullParameter with the same parameter names, "element" and "<this>". I am choosing the direct one-for-one replacement over rewriting the lookup logic. The ordinal-position shortcut, the instanceof guard that returns false or -1 for non-Enum arguments, and the bounds test ordinal < 0 || ordinal > array.length - 1 all remain untouched. Only the dependencies change. The thing I need to confirm is that AbstractList gives the same abstract surface that AbstractReadOnlyList did. It probably needs getSize and get overridden, and it rejects mutation. Any overrides elsewhere in the file should be checked against its signatures. Serializable stays on the class.

Other callers of AbstractReadOnlyList and CursorUtils may be moving at the same time, and the build has to have the Kotlin stdlib on the classpath. Tests should cover these cases. contains and indexOf must return true and the ordinal for every entry. They must return false and -1 for a non-Enum object and for a constant of a different enum type whose ordinal falls within range. lastIndexOf must equal indexOf. Size and get must still match the entries array.